The layout code that sizes keypad keys uses misspelled local variable names. "realeight" holds the row height and "keyWidht" holds a width, so both read like typos and hide what they mean. This appears in the spacer-view path and in the per-key image path, where the same height logic is repeated. The names should say plainly what they hold, so people reading or reviewing the key-sizing math don't have to guess. Behaviour must stay exactly as it is: the same widths, the same heights and the same layout params.

Both methods compute the key geometry the same way. The blank-key method sets a width of mWidth/11/2. KMVCreatekeypadImg starts from mWidth/11 and widens some indices. In both, a height local is set to mHeight/5 when mbActivity is true, to mHeight/6 when only mPopUp is true, and stays 0 when neither flag is set. That local is passed into new LinearLayout.LayoutParams along with the width. The names realeight and keyWidht are simply misspelled; nothing else depends on those spellings.

The only need here is readability. Two simple fixes would be to rename the variables or to add comments explaining them. Renaming to realHeight and keyWidth fixes every use site, while a comment would leave the typo in each line. A third option is to pull the repeated height computation into a helper, and the duplication does suggest it. I'm leaving that out, because this pass is a pure rename and a refactor would change the code's structure for reviewers. Related files in the same pass get the same treatment, such as clearer parameter names in the image and JNI classes, so staying consistent means renames only.

Edge cases are about keeping behaviour identical. The zero-height fallback when neither mbActivity nor mPopUp is set must stay. The precedence where mbActivity wins over mPopUp must stay. The integer division order in mWidth/11/2 must stay. Both variables are locals, so every reference lives inside the two methods. I need to update the declaration, both assignments and the LayoutParams argument in each method, and check that no stale realeight is left behind, though the compiler will catch one anyway. mGetparams, the margins, the weight and the gravity stay as they are.

No new behaviour needs a test. An existing or quick check of the LayoutParams produced in activity mode, popup mode and neither mode would confirm the widths and heights are unchanged: height mHeight/5, mHeight/6 or 0, and the blank key's width of mWidth/11/2.